The settings update test only checks the first download request. It doesn't cover what happens when the update APK is already on disk. If the user taps "update" again after the file has arrived, the app should not enqueue a second download or show the "开始下载" toast again. It should recognise the existing file. This path needs a test so that later changes can't break it.

Right now the test clicks the update item and confirms the dialog. It waits for the "开始下载" toast and asserts that the DownloadManager shadow has one request. It then moves on to the no-network case. Nothing exercises the branch where the APK already exists in the app's external downloads directory. I can't tell from here exactly how the activity detects the file. The `fileIsExists` preference is probably the flag it sets, but I still need to look at the activity code to confirm the file name it expects. Creating "cn.hlmy.wxgame_2.apk" under getExternalFilesDir(DIRECTORY_DOWNLOADS) should simulate a finished download.

I'll extend the existing test rather than write a new one, because the state it needs is already in place: the dialog flow, `sp`, and one queued request. After the first assertion I create the file and reset ShadowToast and ShadowAlertDialog, so that stale toasts and dialogs don't satisfy the awaits. Then I click again and confirm. The test should pin down three things: `fileIsExists` becomes true, no toast appears, and the request count stays at 1. Keeping the assertion on the count of 1 for the later no-network section still holds, because no extra request should have been queued.